Our logcat handler and the loggers around it are written against types and methods with unclear one- and two-letter names: the handler's base class, its layout type, its event type and calls like a(), b(), d() and i(). Nobody can tell from reading them what the handler does, and it cannot be set up like an ordinary appender. It should be a standard log4j appender, and classes should log through plain slf4j loggers. Logcat output must stay the same: the same level mapping, the tag from the logger name by default, and any exception passed along.

Today the handler extends `b_2` and keeps a tag formatter of type `i`. The two-argument constructor stores that formatter and passes the message layout to `a(layout)`. The one-argument constructor builds the tag formatter as `new p("%c")`. Writing happens in `b(j event)`, which switches on `event.a().a()`. The values 5000, 10000, 20000, 30000, 40000 and 50000 map to `android.util.Log.v`, `d`, `i`, `w`, `e` and `wtf`. The tag is `getFormatter().a(event)` and the message is `d().a(event)`. When `event.i()` is non-null, `event.i().a()` goes in as the third argument. Any other value writes nothing. `a()` returns true.

The behaviour is fine. The problem is that every name is unclear. Read through the log4j appender contract, each call fits: `b` is `append`, `a()` returning true is `requiresLayout`, `a(layout)` is `setLayout`, and `d()` is `getLayout`. On the event, `a().a()` is `getLevel().toInt()`, `i()` is `getThrowableInformation()` and its `a()` is `getThrowable()`. The `p` built from "%c" is a `PatternLayout`. The numeric cases probably match log4j's TRACE through FATAL level ints.

So I mean to make the handler extend `AppenderSkeleton` and take `Layout` for both the message and the tag, with `PatternLayout("%c")` as the default tag formatter. I could put a thin wrapper over the current types and only rename at the edges. That would keep two vocabularies alive and still hide what the base class does, so I'll use the library types directly. I'm keeping the switch on the raw level ints rather than comparing `Level` objects. It keeps the level boundaries exactly as they are, and levels outside the six cases still go to the default branch and write nothing. The comments that talk about `b` and `event.i()` must be reworded to match the new names.

There are some edge cases. A level such as ALL or OFF, or any custom level, matches no case, so nothing is logged, just as now. An event can carry throwable information whose `getThrowable()` is null. That is probably harmless, because the Android `Log` methods accept a null throwable, but I should confirm it. `AppenderSkeleton` is abstract and also needs `close()`. Whether this class already has one still needs a look, and if not I'll add a no-op. The constructors and `getFormatter` keep their shape, so only the parameter types change for callers.

Elsewhere, classes hold loggers as `g.e.b_2` from `g.e.c_2.a(...)` and call `d`, `c`, `b` and `a`. These become `org.slf4j.Logger` from `LoggerFactory.getLogger`, with `d` as `debug`, `c` as `warn`, `b` as `info` and `a` as `error`. I have to keep each call's level when renaming it, so a warn doesn't quietly become an info. Other parts still need a look: wherever `LogcatHandler` is built and attached, the build's log4j and slf4j dependencies, and whether a binding sends slf4j into log4j so these messages reach logcat.

A test should mock or shadow `android.util.Log` and fire events at each of the six level ints. It should check that the right method is called with the tag from the formatter and the message from the layout. It should check that the throwable is passed as the third argument when throwable information is present, and that the two-argument form is used when it is absent. An unmatched level should produce no call. With the one-argument constructor, the tag should equal the logger name, and `requiresLayout` should return true.